Every place in GaldeliaSDK that opens the "galdeliaInstallPreferences" store passes a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened, and lint tools flag it as a magic number. The store holds the install-referrer-sent flag, the first-launch flag and the customer user id. Please make every one of these calls state the intended private mode by name. Behaviour must stay exactly the same: the same file, the same keys and the same stored values, so existing installs keep their data.

The SDK opens the same preferences file, "galdeliaInstallPreferences", from several places, and each one passes a literal 0 as the mode. The callers are the open task's onPostExecute, which records "galdeliaInstallReferrerSent" after a successful call that carried a "referrer" param. The background task that reads "galdeliaFirstLaunchKey" opens it too. So does the code that decides clickedGaldeliaLink from the referrer flag, along with setCustomerUserId and getCustomerUserId. Nothing is broken at runtime. The problem is that 0 only means private mode by convention, and a reader has to know that value.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened the same way as before. The store name is unchanged and the keys are not touched. Existing installs keep their first-launch state, their referrer flag and their customer id. The code also suggests a larger option: pull the repeated getSharedPreferences call, or the store name, into one helper or shared constant. That would reduce duplication, but it adds a new member and widens a change that is only meant to make intent clear. For now I keep to the one-token replacement at each call site.

Context should already be imported, because the file uses context objects everywhere, but I will check the imports. I also want to grep the rest of the file for any other getSharedPreferences call still passing 0. The five call sites I know of are the two async tasks' methods, the clicked-link logic and the two customer-id accessors. Any others I find should get the same edit so the file stays consistent.

There is little new behaviour to test. A useful check is that writing a customer user id through setCustomerUserId and reading it back through getCustomerUserId still round-trips. A second check is that preferences written under the old code are still found under the same name. A third is that the first-launch flag still reads true only on the first request.